The order detail presenter's Dagger factory does not line up with the presenter it builds. It asks for a provider of ListController from the domain interactor package, but the presenter and the other presenters in this package take a ListController from a different package. The order detail screen needs a factory whose dependency type matches the presenter's constructor so the component can build the presenter.

Today OrderDetailPresenterFactory holds a MembersInjector for FlightOrderDetailPresenter and a Provider of com.lantalio.domain.interactor.ListController. Its private constructor and static create take that same type. FlightOrderDetailPresenter, HomeListPresenter and UpdateCheckPresenterFactory all refer to ListController from com.lantalio.domain.usecase instead, so the factory names a type the presenter does not take. The presenter's dependency is moving to UseCase in com.lantalio.domain.interactor. I will switch the import, the provider field, the constructor parameter and the create parameter to Provider<UseCase>, and update the class comment to match. Keeping the old ListController name in either package would leave the factory out of step with the presenter, so I won't do that.

The rest of the factory stays as it is, including the asserts, which only catch nulls when assertions are enabled. The presenter constructor and field, HomeListPresenter, UpdateCheckPresenterFactory and the order detail component all have to agree on UseCase. That component probably passes the output of MainControllerFactory into create, and that provider's type still needs a look. A test should check that building the component and injecting OrderDetailActivity gives a FlightOrderDetailPresenter whose service is the UseCase supplied through the provider.